Facebook login in this activity can silently stall. When an active session opens straight away without showing the login UI, the user's account info is never fetched, so the flow never completes. When the "me" request comes back with no user, nothing happens: there is no message and the screen just sits there. Separately, the share feed dialog can pop up more than once for a single share. Login should always finish, either by fetching the account or by showing a login-failed message and closing, and sharing should show the feed dialog only once.

Today loginFacebookSystem opens a CREATED_TOKEN_LOADED session with a non-empty token in place, and otherwise calls Session.openActiveSession and discards what it returns. From then on it relies on sessionStatusCallback and onActivityResult to move forward. If openActiveSession hands back a session that is already open (no login UI, no state transition worth reporting), nothing probably triggers requestFacebookAccountInfo. I want to capture the returned session, and after either branch check whether we are in FacebookType.login and the session is non-null and opened. If so, request account info directly. The null check matters because openActiveSession can return null. I keep this scoped to the login type so the share path is unaffected.

In requestFacebookAccountInfo the callback only acts when the user object is non-null. For the null case I add an else branch that shows msg_login_message_login_failed via ToastUtil and finishes the activity, so the user gets feedback and isn't left on a dead screen. The method's doc comment currently promises the opposite, so it has to change, and so does loginFacebookSystem's note about where outcomes arrive.

Requesting directly from loginFacebookSystem and also from the callbacks raises the chance of duplicate work. On the share side, shareWithSession can likewise be reached from more than one callback. I would rather not rework every callback path. So I guard it with a per-activity boolean that is set the first time the feed dialog is built, and later calls return early. The flag is never reset, which is fine for a one-shot share activity.

Tests should pin down four things:
- An already-open session in login mode issues exactly one "me" request.
- A null user shows the failure toast and finishes.
- A second shareWithSession call does not open another dialog.
- Share mode with an open session does not request account info.